The repository factory for the view models hands the wallpaper data source an unclear object in place of a real error handler. When loading the wallpaper list fails, the app should report a clear reason (server error, no connection, or unknown) so the screen can react.

Right now `createRepository` builds a `c0_2` around a `WallpaperImageDataSourceImpl` and gives it the image service plus `new e0_2(29, 0)`. That second argument is meant to be the error handler, but what it is and what it does is unclear. The data source catches any `Throwable` from the service and returns `Resource.Error(errorHandler.manageError(error))`, so it needs an object whose `manageError` classifies failures. I'll pass `new ErrorHandler()` from `g3` and swap the import. It maps `HttpException` to `SERVER_ERROR`, `IOException` to `NETWORK_ERROR`, and anything else to `UNKNOWN`. It holds no state, so a fresh one per repository is enough and a shared singleton isn't needed.

This goes with the data source's move to `api.WallpaperImageService` and `resource.Resource`, and with `WallpaperViewModel` calling `getWallpaperImages`. The view model providers probably reach this factory, which still needs a check. A test should drive the data source with a fake service that throws each exception kind and assert the matching `Failure`. It should also check that a successful call returns `Resource.Success`. Failures inside `asDomain` happen outside the try and still throw, so the test shouldn't expect those to come back as errors.